The two timing constants in AppConfig have misleading names. One sets the keep-alive alarm's period and the other sets the heartbeat interval, but their names suggest retry backoff. Give them names that match their real roles, so that readers and future edits do not confuse them with retry logic.

AppConfig's comment already says the two values are "the keep-alive alarm's period and the heartbeat's interval". Yet they are called maxBackoffMs (5 minutes) and maxRetryIntervalMs (30 seconds). InstallKeepAliveReceiver passes maxBackoffMs as the repeat interval of an RTC_WAKEUP setRepeating alarm that starts now. RequestMgr.checkHeartBeat compares the time since lastHeartBeatTime against maxRetryIntervalMs. Neither use involves backoff or retries, so the names invite someone to tune them as if they were retry knobs.

I am renaming them rather than adding aliases. Keeping two names for one value would preserve the confusion. The values stay the same (5 * 60 * 1000L and 30 * 1000L), so behaviour does not change. The callers to update are the alarm setup here, checkHeartBeat, and the BackgroundJobsTest assertion on the scheduled alarm's interval. I also update the nearby comment that names the constant. Other references elsewhere in the project probably need a search too. The existing test should keep pinning that the alarm is RTC_WAKEUP and that its interval equals the renamed keep-alive constant.